The background worker that measures a song's duration never finishes. After it sends its result, it stays parked in its message loop, so each song leaves behind a living thread and possibly a media player. If preparing the player fails, the player is never released. Both should be cleaned up so workers end once their job is done.

Today DurationLoader's run method creates a MediaPlayer, sets the data source, prepares it, reads the duration, and then resets and releases it. After that it sends message 0 with the music object to the handler and calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. If setDataSource or prepare throws, the exception jumps straight to the catch and the player is never reset or released. The same blocking loop probably sits at the end of the other worker threads too: BackendLoadThread, LoginThread, LoadUserInfoThread, InitThread and QueryStatusThread.

I keep the loop call and quit the current looper just before it. Then loop() sees the quit right away and returns, and the thread exits. Dropping the loop call outright would also work, but any code that relies on this thread's looper would need a look first. The player work goes in a try with reset and release in a finally, so a failed prepare still frees the player. A test should check that the thread actually terminates after it posts its duration, and that a bad URL still releases the player.